This class fails to compile. It imports and implements `ViewPager$PageTransformer`, but in Java source a nested interface is written with a dot. The `$` form is only the binary class name, so the import cannot resolve. The same mistake appears in other classes that implement the page transformer. Those classes need to build so the code compiles again.

Right now `PaymentKitFactory` imports `androidx.viewpager.widget.ViewPager$PageTransformer` and lists it in its implements clause. That name is the JVM binary form of the nested interface. javac does not treat it as the source name of `PageTransformer` nested in `ViewPager`, so the import does not resolve and the class fails to compile. `StoriesPagerTransformer` has the same problem. I'll import the outer `ViewPager` and refer to `ViewPager.PageTransformer` in the implements clause. I'll do it that way rather than import the nested type directly, because it keeps the outer class visible at the use site and matches how I'm fixing the stories transformer.

The class's behaviour stays the same. Its constructor ignores its argument and its members stay as they are, so I only need `transformPage` to still satisfy the interface once the type resolves. Other names in the same implements clause also contain `$`, such as `AddingPopupFactory$AddingPopup` and `PreferenceViewController$Factory`. Those still need a look, because they may have the same problem. For testing, a successful compile is the main check, plus a simple assertion that an instance can be assigned to `ViewPager.PageTransformer`.